Two problems in MultiRoleDispatcher. First, the sale lookup loads its payment rows with the wrong query, so the cash/card/easy-pay logs built from them can come out wrong. The lookup should read the payment detail records for the sale. Second, the class still carries a pooling helper that resets ReceiptWriter objects and pushes them into the shared deque. That helper should go, along with the class's dependency on ReceiptWriter, so the dispatcher no longer knows about that type.

In the sale lookup, the dispatcher casts target to PosOrderStore and reads the header row, the detail rows from QueryBuilder.saleDetailQuery(unique), and the payment rows from QueryBuilder.salePaymentQuery(unique). The payment rows feed the logs that get combined as cash, then card, then easy pay. The payment detail records are what this step needs, so I'll switch that call to QueryBuilder.paymentDetailQuery(unique). I'll leave the header and detail queries and the TH_TBLORDNO read alone. I haven't confirmed that paymentDetailQuery returns the columns the later loop reads, and I still need to check that.

The recycle method nulls a ReceiptWriter's data and stream, then offers the writer into the ArrayDeque that case 13 creates as target. It is the only thing in this class that uses ReceiptWriter. I'll delete it and the import. I won't move it somewhere else, because the dispatcher is meant to stop depending on that type. The case 13 branch still creates an empty ArrayDeque, so its comment shouldn't say it gets filled with cleared ReceiptWriter objects anymore. I'll shorten it to a plain note about a writer pool. Callers of recycle elsewhere probably need updating, and I have to search the project for them before this builds.

For tests: the payment query should be built with the same unique value as the other two queries, and the combined log order should stay cash, card, easy pay when a sale has all three payment types.